In the merchandise list, rows whose expected and actual amounts match can still respond to taps on the amount text. This happens when a recycled row had an amount listener from earlier. Those taps should do nothing, so the row behaves according to its current item's data and not the previous one.

In getView of MerchAdapter, the click listener on holder.mTvNum is attached only when Float.parseFloat(info.getExpNum()) differs from Float.parseFloat(info.getNum()). Nothing touches the listener in the other case. Because convertView and its ViewHolder are reused, a row that once showed a mismatched item keeps that listener after it is rebound to a matching item. Tapping it then runs the old handler. The handler works off finalHolder and whatever it captured, so it is probably stale. The comment above the check already describes the listener as set only when the amounts differ, but it says the recycled row keeps it, which is the bug.

The fix is an else branch that clears the listener with setOnClickListener(null), plus a comment update to say the row loses it. I could instead clear the listener unconditionally before the check, but an explicit else keeps the two states side by side and fits the existing structure. Clearing the listener may leave the view clickable, so that is worth a look. A test should bind a mismatched item, rebind the same view to a matching one, and assert that it has no click listener.